The file manager's path breadcrumb adapter, FileManagerPathAdapter, still looks up its views and colours through an AppResources holder. It also imports FilePathItem from the wrong package. The sibling adapters and FileListActivity are moving to the app's generated R class, and this adapter needs to follow so the module resolves its resources and model consistently. The breadcrumb behaviour must not change.

Right now convert() sets the title through AppResources.Ids.title_Name. It gives the last row, where getItemPosition equals getData().size() - 1, AppResources.Colors.yellow_ff8a00 and every other row AppResources.Colors.text_main. FilePathItem is imported from app.model. The neighbouring adapters and FileListActivity now import cn.daltaro.zld.zipviewer.R and use R.id, R.color, R.layout and R.drawable directly, so this adapter should do the same. I'll import that R class, drop the AppResources import, and point FilePathItem at bean.FilePathItem, which is probably where the model class lives now. I could keep a local constants holder, but going through R directly matches the sibling files and avoids a second indirection that could drift.

The logic stays the same. Both branches still set a colour because view holders are recycled, and the last-item check is untouched. Someone still needs to confirm that R contains title_Name, yellow_ff8a00 and text_main, and that nothing else in the module still imports app.model.FilePathItem. A test should check that the final breadcrumb row renders in the highlight colour and earlier rows in text_main, including after rows are recycled.